In the comment-posting logic, the field that holds how many numeric character entities were decoded from the post body is called emojiCount. It does not count emoji: it counts every "&#n;" entity turned back into a character, and that number decides whether the post is sent or rejected with the "at least five characters" error. The misleading name makes the send check hard to reason about. It should be renamed to say what it actually counts, with no change in behaviour.

Right now decodeNumericEntities resets emojiCount to 0 and splits the content on ";" with one optional & or # before it. For each part it turns the trailing numeric entity back into a character, replaces every copy of that entity in the result, and increments the counter once per part. postContent calls the decoder while building the Content parameter. Then it checks whether the counter is below 5 and, if so, calls sendCodeError instead of requesting PUBLISH_COMMENT_URL. Nothing in that flow concerns emoji. The Chinese field comment already says it counts decoded character entities. So the name is simply wrong, and a reader could assume plain text or non-emoji input is judged some other way.

I am renaming the field to entityCount everywhere it appears: the declaration, the reset and the increment in the decoder, the threshold check, and the comment that explains why decoding must run before the check. It is private, so nothing outside this class refers to it, and no other file needs touching. I am keeping the semantics exactly as they are. That includes the threshold of 5, the ordering dependency and the per-part counting of repeated entities. This is a naming fix only. Behaviour, including any quirks in the split logic, stays the same, so existing tests on the send and reject paths should pass without changes.